Time and sales history queries return nothing today. Every query only logs that no historical data route serves it, and its listener is always told there is no data (Long.MAX_VALUE, Double.MAX_VALUE). Queries should instead reach the session's history manager, so that listeners get the real end time and volume of the requested range.

Right now HistoryService.query logs the key and the range, then calls listener.complete(Long.MAX_VALUE, Double.MAX_VALUE). The ThrottledTimesalesListener therefore never sees data. The history manager already takes volume requests, and VolumeCallback is getting real result handling. It will sum bar volumes across a request's result sets and report the last bar's end once the last set arrives. It falls back to the same MAX_VALUE pair when a request fails or has no bars. Reusing that path means I don't write a second query route here. I make HistoryService extend HistoryQueryManager and have query call requestVolume with the chart and graph settings, range, key and delayed policy. A small VolumeListener adapter forwards onVolume(time, value) to listener.complete, which means the listener parameter has to be final.

Because the fallback pair is unchanged, callers that already check for the "no data" sentinel keep working. The StringUtils import goes away. A test should pin down two things. First, that a query with bars completes the listener with the summed volume and the maximum bar end. Second, that an empty or failed query still completes it with Long.MAX_VALUE and Double.MAX_VALUE. It still needs a look whether HistoryQueryManager requires any construction or setup that HistoryService's callers now have to provide.